When a customer has Fries in the basket, opens a deal's detail, adds the deal, and then comes back from the deal's order page with Back, the detail's bottom bag bar does not count the deal alongside the Fries. It shows a stale quantity. The bag bar should show the true number of items, two in this case, as soon as the detail is back in front. Customers rely on that count to know what they are about to order.

In DealDetailsPresenterImpl, when a cart offer is added, the DisposableSingleObserver's onSuccess receives a Pair whose second value is probably the updated CartInfo. Today it only passes result.first to handleCustomizarionOrSlpOffer and drops the cart. The shared CartViewModel therefore never learns that the deal joined the basket. When the detail resumes after the deal's page closes, its bag bar reads from that model and still counts only the Fries. The fix is to push result.second into CartViewModel.getInstance().setCartInfo before handling customization or SLP, so every screen reading the view model sees the new basket. I prefer this to having the detail reload the cart from storage on resume. The cart already arrives in the callback, and a second read would race the write. The cast to CartInfo assumes the Single always yields a CartInfo as its second element. I should still check that on the add-offer path.

The test in DealToMobileOrderTest signs in at the restaurant, adds item 201 on its page, and adds deal 5001 from its detail. It then builds the OrderActivity for the deal and pauses the detail with the instrumentation, since the detail now sits underneath. Once the product title is shown, it presses Back, resumes the detail, and idles the main looper. It asserts that mBottomBagBarQuantity is readable and reads "2", which pins down that the deal is counted with the Fries.